Every holder whose components hang off the application component declares its parent as Any and casts it to AppComponent inside build. A wrong parent therefore fails at runtime with a ClassCastException instead of at compile time. The parent type should be declared so the compiler checks it.

Today ConnectionComponentHolder extends ChildComponentHolder<Any, ConnectionComponent>, and its build(parent: Any) casts parent to AppComponent before calling connectionBuilder().build(). The comment even warns that any other parent throws ClassCastException. The same cast appears in the About, Account, Country, Sign, Rating, Premium, Support, Launcher, Register and Settings holders. The generic parameter exists but is set to Any, so the type system catches nothing. I could keep Any and add a type check with a clearer error. That still defers the failure to runtime, so I will set the parent type argument to AppComponent and let build take AppComponent directly.

This has to happen in every holder together, and the obsolete ClassCastException remark comes out of the comments. How ChildComponentHolder feeds the parent to build needs a look. It probably works through the AppComponentHolder passed to the constructor, so it should now hand over an AppComponent without a cast. Any code that still references these holders with an Any parent type also needs updating. A test should check that each holder builds a fresh child component from a real AppComponent on every call.